The STP and switch forms open the OTP popup, but they cannot hand it their confirmation callback. They hold it as a generic one-argument function of the bundle, and the popup only takes a typed Bundle-to-Unit listener. Those forms should receive the otp, token and mProvisionalOrderid bundle when the OTP is confirmed.

FullScreenPopupFragment exposes otpListener as a nullable (Bundle) -> Unit and calls it with the bundle (otp, token, mProvisionalOrderid) when the OTP is confirmed. The STP and switch forms hold their callback as an untyped Function1 whose result is not Unit, so they cannot assign it to otpListener directly. I don't want to widen otpListener's type, because the existing callers and the invoking code rely on it. Instead I'll add a submitListener property typed Function1<*, *>? that is backed by otpListener. Its setter casts the value to Function1<Bundle, Any?> and wraps it in a Unit-returning lambda. Its getter just returns otpListener.

Null has to clear otpListener. The getter returns the wrapper, not the object that was set, so callers shouldn't compare by identity. A function that does not take a Bundle fails only when it is invoked. This is part of a larger STP wiring effort with new request constructors and binding fields. A test should set submitListener, confirm an OTP, and check that the bundle reaches the callback. It should also check that setting null leaves otpListener null.